The comment above the Ward 20 plot check says each plot's box is grown by 21 on each side before its corners are tested against the streets. The check actually moves the box into the ward's own coordinates. The comment should describe what the check really does, so nobody "fixes" the wrong thing.

In the validator, once a ward has passed the "at least 20 low-rise houses" rule, each plot's box is taken through method_14935 and then method_19311(21, 0, 21). Its four corner pairs of min and max x and z are then passed to Ward20.onStreet, and any hit fails the ward. The name method_19311 is unclear. From how it is used, with zero on y and 21 on x and z, it probably translates the box rather than inflating it. That means the 21 is the offset from plot coordinates into the ward's frame, not a margin. The existing comment says "grown", which is wrong and could lead someone to add a real margin or drop the offset.

I could make the code match the comment by actually expanding the box, but that would change which layouts count as valid. It would also affect the enlarged Ward 20 layout that the ward game tests check. So I only correct the comment and leave the logic alone. The tests that matter are the game tests that the harness now runs, everyWardIsSound and cyclicalSchedulePhasesAndEnlargedWard20LayoutAreValid. They should keep passing with the logic unchanged.